In DownloadUtil, the local variable for the destination file is named `filee`. That looks like a typo and sits awkwardly next to the `file` directory variable, which makes the download callback harder to read. It should get a clear, descriptive name, with no change in behavior.

Inside the download callback, `file` is the target directory, and it is created with `mkdirs` if it is missing. The file being written is then built as `new File(file, destFileName)` and stored in `filee`. The two names differ by one letter, so it is easy to mix them up when reading or editing the code, for example by passing the directory to `FileOutputStream` or to `listener.onDownloadSuccess`. I plan to rename `filee` to `destFile`, which matches `destFileName` and says what the variable is. Renaming the directory variable too would also work, but it reaches further into the method, and this change only needs the one rename.

The variable is used in three places: its declaration, the `FileOutputStream` constructor, and the `onDownloadSuccess` call. All three change together and nothing else does. The method's contract stays the same: an existing file is still overwritten, and failures still end in `onDownloadFailed`. No new test is needed. Existing download tests should still pass and should still check that the success callback receives the file inside the directory.